Devices still on database schema 15 cannot upgrade cleanly. There is no step from 15 to 16, and the notifications table those installs have is not under the name the app reads. Upgrading such an install should keep its survey responses and notifications.

The migration list registered in the database builder jumps from MIGRATION_14_15 straight to MIGRATION_16_17. Room has no path from version 15, so an install at 15 either fails to open or, if a destructive fallback is configured, probably loses its data. The 12→13 step created the table as "notifications", but the notification entity and NotificationDao use the table name NotificationEntity. So the missing 15→16 step should be a rename of that table. It should not create a fresh table, because that would drop the stored notifications. It should also not change the entity's table name back, which would probably break installs already past 16 whose schema uses NotificationEntity.

I'm writing one ALTER TABLE … RENAME TO NotificationEntity and adding the migration to the builder's list between 14_15 and 16_17. I still need to check whether any 15 install could already have a NotificationEntity table, since the rename would fail then.

The test should build a real schema-15 database file, reset the singleton, reopen it, and check two things: the survey responses survive, and the notifications are readable through NotificationDao.